Video titles that start with a code, such as "1.2 Kinematics (Hindi)", keep their code prefix where the cleaned title is shown, because that clean-up never succeeds. The Video model should strip a leading letters, digits and dots token and any letters-only parenthetical, as its comment describes. It must also keep compiling against the Realm proxy interfaces, which now live under app.storage.realm.

The title helper splits the title and tests the first token against a character class meant to be letters, digits and dots. Right now that class has a stray interface name inside it, so it reads a-i, a run of literal letters and underscores, then a range from 'e' to '9'. That range runs backwards, so matches probably throws PatternSyntaxException on every call. The surrounding try catches Exception, so nothing crashes, but the prefix strip is skipped every time. I restore the class to [A-Za-z0-9\\.]+, which matches the comment.

The other fix is the implemented interface. The Video proxy now implements k1 from app.storage.realm, and Problem and PriceRule have moved to a1 and z0 the same way. So Video should implement k1 instead of the old io.realm interface name, which is probably gone. A test should check that "1.2 Kinematics (Hindi)" gives "Kinematics" and that "(Part 2)" stays in the title. It should also cover a title whose first token holds other characters, which must not be stripped.